VaultListViewModel is registered in more than one Koin module: once as a plain factory with a single dependency and once as a viewModel with four. Which one gets used depends on module load order. It should have one consistent definition in the main app module.

Right now AppModulePending registers `factory { VaultListViewModel(get()) }`, and the other pending module separately declares `viewModel { VaultListViewModel(get(), get(), get(), get()) }`. The one-argument factory probably no longer matches the current constructor. Even if it compiles, two definitions for one type leave resolution to Koin's override behaviour, and a scope that isn't lifecycle-aware could be handed to screens that expect a real ViewModel.

I'm dropping the factory and its import from AppModulePending and moving the four-dependency `viewModel` definition into AppModules. I'm not just deleting the factory and leaving the pending entry, because these pending modules look transitional. Having the view model live with the stable registrations keeps it in one place. I still need to check that callers obtain it through the viewModel delegate rather than a plain `get()`, because a factory binding is no longer available to them. A Koin module check should pin down that VaultListViewModel resolves from exactly one definition.